In the weekly report list, the cheek section's visibility depends on the cheek pore score, yet the section displays the cheek total score. It can be hidden while it has a real score, or shown with 0. Visibility should follow the score that is displayed. Separately, tapping a row should let the item-click callback know which data entry was tapped.

In onBindViewHolder the cheek block, rl3, is shown only when getCheekWeeklyReport() is non-null and getWcdAvgPoreScore() is non-zero. However, tv_cheek_score displays getWcdAvgTotalScore(). The comment says a score of 0 hides the section so a zero is never shown. That promise fails because the check tests a different field. A report with a non-zero total and a zero pore score is hidden, and one with a zero total and a non-zero pore score shows 0. The fix is to gate on getWcdAvgTotalScore(), the value actually rendered. Switching the displayed field to the pore score would be wrong, since the section presents the total. The null check on the cheek report must stay first.

For item clicks, only the bean is stored, on tv_data's tag. The click handler on itemView has no index to pass on, so I set the position as itemView's tag. The listener code that reads that tag probably needs a look to make sure it expects an Integer. A test should bind a cheek report with a zero total and a non-zero pore score and expect rl3 hidden. It should also bind the reverse case and expect rl3 visible with the total shown.